In the swipe pager for content, a page's duration label is sometimes missing or lands on the wrong page. Tapping a video's image can also trigger the play button of a different page. Each page's duration and tap-to-play should act only on that page.

In instantiateItem I look up tv_duration with container.findViewById, so it searches the whole ViewPager rather than the page I just inflated. Depending on which neighbouring pages are already attached, it returns another page's TextView, or probably null for the first page. The other page views, like tv_cost and relative_paid_lock, already come from imageLayout, so tv_duration should be looked up there too. The imageView click listener calls ivPlayVideo.callOnClick(), but ivPlayVideo is an adapter field that each later instantiateItem call overwrites. By click time it may point at whatever page was created last.

I capture the page's own play button in a final local, the same way content is already captured, and the listener uses that. I keep the fields as they are, since other code may read them, and only stop depending on them where it matters. The locked check still reads content at click time. A test should swipe across several pages and check that each duration appears on its own page, and that tapping a video image triggers that same page's play action.